The conversation item delegates extend an unclear base class named `ddg` and override three methods all called `a`, with the items passed as `Any`. The adapter drives them through an equally unclear `ddh` manager. Nobody can tell which override is the view-type check, which creates the holder and which binds it. We want these delegates on the standard adapter-delegates API, with readable method names and typed item lists, so the conversation list is maintainable again.

Today `ConversationItemDelegate` extends `ddg()` and overrides `a(items: Any, position)`, `a(parent)` and a four-argument `a(...)`. They can only be told apart by their signatures. The body casts `items` to `List<UiCmConversation>` by hand. The check returns false for an empty list or a position at or past the end, as for the footer row, and otherwise matches only "freshdesk" items. I'll move the class to `AdapterDelegate<List<UiCmConversation>>` from adapterdelegates4 and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `items` typed as the list. The matching logic and the `item_conversation` inflation stay as they are. The leftover cast becomes redundant but does no harm.

This only compiles if the other pieces move along with it. `FreshsalesItemDelegate` gets the same treatment. `PinnedConversationsDelegate` switches from `ConversationItem` to `UiCmConversation`, and its tracker moves to `SelectionGestureListener`. `PinnedConversationAdapter` switches to `AdapterDelegatesManager` with `addDelegate` and `getItemViewType`, and its named constructor arguments are updated to the new parameter names. A test should check that `isForViewType` returns false for an empty list and for the footer position, true for a freshdesk item, and false for a freshsales item.